The search bar and the other input fields around it (table search, pick-meal code, remark, refund reason sheet) still read colours through the old semantic AppColors names. These now point at the wrong shades, such as hint text under "success". The screens should use the palette's current colour entries so the fields look as designed and match each other.

In SearchBarView the pill is filled with AppColors.surface, and when unfocused its border uses that same surface colour, so only the dividerAlt border shows on focus. Typed text uses AppColors.primary and the search_table_hint placeholder uses AppColors.success. Those names say little about what the colour is used for, and the same pattern repeats in TablePageSearchView, ConfirmOrderTopField, RemarkField and ReasonConfirmSheet. I am remapping each one to the entry I have settled on: surface to colorGray, primary to colorPrimaryVariant, success to colorError, and in the other files disabled to colorDisabled, tertiary to colorBackground, error to colorOnPrimary and warning to colorOnSurface.

I am not adding aliases or redefining the old names to new values, because other call sites probably still rely on them. Moving every call site keeps the mapping explicit and consistent. One case needs care: the unfocused border and the background must both become colorGray, or a visible ring appears around the idle search bar. Focused styling stays dividerAlt. The remaining old-name call sites in other screens still need a look. A screenshot test of the search bar, focused and unfocused, empty with hint and filled with text, would pin the result down.